The anchor row on the live index page misbehaves as soon as the RecyclerView has more than one anchor holder. For example, the row scrolls out while another appears, or the list is rebuilt. Every holder wraps one and the same AnchorView. Data and click listeners from one bind therefore land on a view that may sit in another holder, or be attached twice. Each anchor row should show its own data and open the correct room when tapped, however many holders the RecyclerView creates.

Today `onCreateViewHolder` calls `checkAndInitAnchorView(parent)` and then wraps the cached `mAnchorView` in a new `AnchorViewHolder` every time. The bind path never touches the holder's own view. It sets the click listener and calls `setDataList` directly on `mAnchorView`. The comment there says this is fine because both refer to the same view. That holds only while exactly one holder exists. Once a second holder is created, two holders share one View instance. A view can have only one parent, so the second attach breaks. Binding either holder also rewrites the single shared view, whatever position it was meant for.

I want the shared view reused only for the first holder. That keeps whatever `checkAndInitAnchorView` sets up and keeps the common case cheap. I'll track that with a boolean flag, and any later holder gets a fresh `new AnchorView(parent)`. I could drop the cache entirely, but `mAnchorView` is probably used elsewhere in the class, so I'd rather not disturb it. The `adapterType == 1` background has to go on whichever view this holder actually wraps, not only the shared one. Otherwise later holders would keep their default background.

On bind, both the listener and `setDataList` must go through `((AnchorViewHolder) holder).anchorView`, so data follows the holder being bound. The listener is still replaced on every bind and still builds the room action from `dualInfo`, `anchorId` and `videoPattern`. A test should force two anchor holders to exist at once. It should then check that each has a distinct view with its own data list. It should also check that a click opens the room for that holder's item and that both get the background when `adapterType` is 1.